The Robolectric launcher that starts the app and saves a screenshot of the talking fish to target/talkingfish.png builds everything inline. It parses the resource server port from the app's string resource, starts ResourceServer, builds TalkingNewActivity, and drives the main looper itself. Any other Robolectric test that wants to host the app would have to copy that setup. The launcher should keep doing exactly what it does now, with that host setup shared so other tests can reuse it.

Right now AppLauncher runs under RobolectricTestRunner with native graphics. Its launch test reads the port from R.string.resource_server through Uri.parse. It then starts ResourceServer on that port over stubs/frames, builds and sets up TalkingNewActivity, and loops 300 times, sleeping 10 ms and then idling the main looper shadow for 10 ms. After that it composes the window and the surface frame into a bitmap, writes the PNG, and finishes the activity. None of the hosting part is specific to taking a screenshot. I'm moving it into a base class, TalkingFishHost, which AppLauncher extends. The base class carries the runner, and provides startServer(File), launch() and idle(millis).

The test method was called launch, so I'm renaming it to start so it doesn't clash with the inherited launch(). The local activity variable goes away. The closing activity.finish() therefore has to move into the base class, probably into an @After hook, and that still needs checking when I write it. The same goes for the composing code further down: if it used the local activity, it now needs another way to reach it, most likely through the host. The @RunWith annotation can be on the base class, because @RunWith is @Inherited, so JUnit finds it on the subclass too. @GraphicsMode can stay on the subclass. Once the work is in the host, the Robolectric, Uri, Looper and Duration imports here are no longer needed. A good check is that the PNG still comes out the same, with the stub frames served on the configured port.